The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text (START_OBJECT, FIELD_NAME, VALUE_STRING, VALUE_NUMBER_INT and so on) is called Configuration. The name says nothing about what it holds, and it reads as if it were settings. Code that walks a JsonParser, checks numeric node types or writes type ids has to compare against "Configuration.VALUE_NULL", which misleads readers. Please give the type a name that says it is a JSON token kind and update every user, so the parser, deserializers, nodes and tests read naturally. Behaviour must not change.

Right now JsonParser keeps a flat list of tokens, typed as List<Configuration>, next to a list of the JsonElements they stand for and the index where each value ends. The add method walks a Gson tree and pushes START_OBJECT/END_OBJECT, START_ARRAY/END_ARRAY and FIELD_NAME entries. kindOf maps a primitive to VALUE_NULL, VALUE_TRUE/VALUE_FALSE or VALUE_STRING. For other primitives it picks VALUE_NUMBER_INT unless the text holds '.', 'e' or 'E', in which case it picks VALUE_NUMBER_FLOAT. nextToken and currentToken return these constants, and readTree and decode branch on them. The enum itself is documented as "Kinds of token a parser reads from JSON text", yet it is named Configuration. That mismatch is the whole problem: the type is right, the name is wrong.

I am renaming the enum in place to JsonToken in the same package, app.lifecycle. I am leaving the constants, their order and the package alone. One option is to keep Configuration as a deprecated alias. Java enums can't be subclassed or aliased cleanly, though, and a second enum would break the identity comparisons (==) the callers rely on. Another option is to move the enum into the parse package. That widens the change with no benefit, because every importer would then need a different import line, not just a different simple name. A straight rename keeps each call site a mechanical substitution.

In JsonParser the substitution touches the import and the field type of tokens. It also touches the signatures of push, kindOf, nextToken and currentToken, the local in readTree, and the VALUE_STRING guard in decode. The logic stays identical. One thing I want to keep is the error text in decode. It concatenates currentToken() into the message, so it relies on the enum's toString. Enum constant names don't change, so that output stays the same. The same goes for "Cannot read a Path from " in PathContext.

Every other user has to follow in the same step, or the build breaks. That covers AbstractTypedDeserializer.deserializeBoolean, BooleanAdapter, ReflectiveAdapter, Property.readValue, PathContext, the getType overrides in ShortNode and DoubleNumber, StdScalarSerializer's typeId call, and NumericNodeTest. The getType overrides suggest that NumericNode declares an abstract getType returning this enum, so its signature has to change too. Other node types, and anything else importing app.lifecycle.Configuration, probably need the same treatment. A project-wide search for the old import and for "Configuration." will catch them. I'll be careful here, because "Configuration" is a generic word and other unrelated types may share it. I should only touch references that resolve to app.lifecycle.

One edge case is anything that persists or looks up constants by name, such as valueOf or serialized names. Those keep working, because the constant names are unchanged. Reflection or config that refers to the class name by string would break, so the string search is worth doing as well. The file itself has to be renamed to match the public enum name.

For tests, NumericNodeTest already pins getType for ShortNode (VALUE_NUMBER_INT) and DoubleNumber (VALUE_NUMBER_FLOAT) through the renamed type, and it should pass unchanged apart from the name. It would also help to have a parser test that feeds a small tree through add and checks the sequence of tokens from nextToken. That tree should hold a nested object, an array, true, null, "x", 3 and 2.5, and the test should check that nextToken returns null at the end. That pins the token stream under the new type.